The month chart code in the stats fragment carries small warts that static analysis and readers flag. A final local is declared first and assigned on a later line, an int gets a redundant cast to float, and the list that holds the chart's bar data sets is a raw ArrayList, which raises an unchecked warning. Tidy these without changing chart behaviour.

Today loadMonthChart declares daysInMonth as a final int with no value and assigns it from selectedMonth.getActualMaximum(Calendar.DAY_OF_MONTH) a couple of lines later. There is no branching in between, so the split adds nothing, and I fold it into a single initialised declaration. xAxis.setAxisMaximum is passed (float) daysInMonth. That method probably takes a float, so widening from int happens implicitly and the cast is noise. Dropping it keeps the same value. Later, inside the block that builds the BarDataSet, dataSets is declared as a raw ArrayList and filled with set. Raw types disable compile-time checking and cause unchecked warnings. I could use the wider IBarDataSet interface as the element type, but BarDataSet is the concrete type actually added here. I still need to check that whatever constructor receives dataSets, probably the bar data object, accepts a List of BarDataSet, given Java generics invariance.

None of this should change behaviour: the same axis maximum, label count, granularity and data reach the chart. There is no logic to test. A quick check that the month chart still renders with the correct day range for 28-, 30- and 31-day months is enough.